The msgs tests each repeat the same boilerplate. NotificationsTest and MessagesTest both declare a Screens.Pair field, start the stub server, create the pair in a @Before and close screens in an @After. They call every helper through the Screens. prefix or a long list of static imports, and they sign users in by email. NotificationsTest also keeps its own reflection hack to obtain a MeetupApi. New test classes will need the same users, screens and cleanup. That setup should live in one place so each test body reads as its scenario and nothing else.

Today NotificationsTest is a plain JUnit class. It holds a private Screens.Pair. Its @Before calls TestServer.get() and builds a new pair, and its @After calls Screens.closeAll(). Every step goes through the final utility class Screens, either by the qualified Screens.mainScreen(), Screens.openFromDrawer(...), Screens.logIn(...) and Screens.png(...), or by static imports of badge, row, rows, text and waitFor. MessagesTest does the same, except that it statically imports find, next, row, rows, text and waitFor. To get a MeetupApi, NotificationsTest has a private meetups() method that builds a dummy LikeMeetupCommentTask and pulls its "meetupApi" field out through TestUsers.injected. That works, but it depends on a task's private wiring just to reach an API.

The duplicated lifecycle is the real cost. Every new msgs test class has to remember the server start, the pair and the cleanup. The cleanup is not optional, because Screens.closeAll exists so that closed screens' receivers hear no later test's broadcasts.

The msgs Screens becomes an abstract base class that tests extend, instead of a bag of statics. It owns the pair field, the @Before users() that starts the server and creates the pair, and the @After close() that calls closeAll(). The generic steps move up into a shared com.dorlarix.dorlarix.Screens, which the msgs class extends. That parent covers building and closing activities, waiting, the drawer, reading rows and text, images, and signing in as a user. Other test packages can then reuse the same steps. I considered keeping static helpers and adding a JUnit rule for the lifecycle. Inheritance is better here because it also removes the prefixes and imports, and the test bodies then read as steps. In NotificationsTest this means extending Screens and dropping the field, the @Before and @After methods, and the TestServer, After and Before imports. The Screens. prefixes and the static imports from Screens go as well.

Signing in changes shape. Screens.logIn(pair.beaMail) becomes as(pair.bea), so tests no longer handle emails and the password. I need to make sure as(...) takes whatever pair.bea and pair.al are on the Pair, and that it saves the OAuth token and user id just as logIn did. Otherwise the feed and notification screens would load for the wrong user. The private meetups() helper is replaced by TestUsers.meetupApi(), which I expect to sit beside TestUsers.userApi(), and createMeetup uses it too. api() stays reachable through the base class for addRecommendation.

One ordering detail matters in MessagesTest. Its own @Before, pair.beaWrites("Hello Al"), depends on pair already existing. JUnit runs superclass @Before methods before subclass ones, so users() runs first. I rename the subclass method to hello() so it does not override users(). Overriding would silently skip the server start and pair creation. The @After likewise lives only in the base class now.

No behaviour under test changes, so the existing tests must still pass unchanged in substance. The badge goes from "2" to empty, notifications persist after the second open, and the feed shows seven entries latest first and opens each target. Paging shows 26 rows with the loading row at index 25. If they pass, the base setup runs in the right order, and as(...) and meetupApi() act for the right user.